The list scroll listener pauses and resumes Glide image loading through calls named j.d(...).hX() and hY(). Readers cannot tell from these names what the calls do. It should call Glide through its readable names, so the intended behaviour is plain: pause while scrolling, resume when idle.

Right now ListScrollListener's onScrollStateChanged reaches Glide through an entry class named j and a static method d, called with the host context cast to Activity. On SCROLL_STATE_IDLE it calls hY on the result. On SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING it calls hX. The comment above the switch says images load only once the list stops. So hY is probably resume and hX is probably pause, but nothing in the names says so. I am mapping them to Glide.with(...).resumeRequests() and Glide.with(...).pauseRequests() and keeping each case and the Activity cast as they are. This is a renaming, not a change in behaviour.

The same j.d/hX/hY pattern appears in several sibling listeners, ForumScrollListener, ProductScrollListener, OrderListScrollListener, and others. They all need the same renaming, including comments that mention hX or hY, or the code base becomes inconsistent. Probably nothing else in the project still imports com.bumptech.glide.j, but that needs a check. A test should pin down that idle resumes requests and that touch scroll and fling pause them.